The HTTP API client holds its request-signing collaborator as a generic `Authenticator` with an `applyAuth` call. That name does not say what the object does, which is append a signed query to URLs or request bodies and fill in extra headers. Typing the client against a signer abstraction whose name says this would make the client's dependency clear. Callers would then pass the correct kind of object, and signing behaviour would stay the same.

Today `HttpApiClient` stores a `signer` field typed as `Authenticator`. It accepts one through `create` and `setSigner`. In two places it calls `applyAuth(StringBuilder, map)`. The first is for GET requests, where it passes the URL builder and `addedHeaders`. The second is on the body path, where it wraps `content` in a new `StringBuilder` and, after clearing `mhap`, sets each returned entry as a request property on the connection. What the client actually needs is narrower than general authentication: something that signs a query string in place and reports headers. I want the field, the factory parameter and the setter to use a `UrlSigner` type, and both call sites to use `appendSignedQuery` with the same arguments. The null checks and the header-copy loop stay exactly as they are.

Changing only the type name while keeping `applyAuth` would leave the vague verb in place, so I am renaming both. Every caller of `HttpApiClient.create` still needs a look, because they must now supply a `UrlSigner`. The type itself, and its implementations, have to exist with a matching `appendSignedQuery(StringBuilder, Map)` signature. A test should check that GET URLs still get the signed query appended, and that headers from the signer still reach the connection on body requests.